The mTicket validation analytics manager receives its clock through an abstract time type, but the punch-notification delay and the TITO tap-in events cast that clock to one concrete implementation before reading the time. Any other implementation, such as a test fake or an alternative provider, makes these events throw ClassCastException instead of logging. The manager should work with any time-feature implementation and read the current time through the interface, in line with the other validation analytics trackers. The reported values should keep the same meaning as today: the current time, and the current time minus the punch time.

Today MTicketValidationAnalyticsManager stores a TimeFeature, which is injected through its constructor and through MTicketValidationAnalyticsManager_Factory. It reads the time in three places, and each one casts the field to TimeFeatureImpl and calls getCurrentTime(). The punch event does this only when getPunchTime() is not -1L, and puts the difference into "punch notification delay". The TITO tap-in notification event reads the time once into curTimeStamp and passes it to toAnalyticsMap. The polling counterpart passes the time straight into toAnalyticsMap. A comment already warns that any other implementation throws ClassCastException, so the contract is known to be fragile.

The cause is that the abstraction this class depends on does not expose a time accessor. Every caller reaches past it into the concrete class. SuperPassValidationAnalyticsManager and ValidationAnalyticsTracker have the same pattern, casting to ChaloTimeFeatureImpl and calling getCurrentTimeMillis() or getCurrentTime(). The SuperPass manager already holds an IChaloTimeFeature, which appears to be the shared clock interface. I want all three to depend on IChaloTimeFeature from app.telnomex.features and call getChaloTime() on it directly.

I could instead widen the cast into an instanceof check with a fallback such as System.currentTimeMillis(). That would hide a misconfigured injection and could report a different clock than the rest of the app, which skews the delays. I could also add a getCurrentTime() method to the old TimeFeature type. That would leave three trackers on two different clock types. Switching to the interface removes the casts, the import of TimeFeatureImpl, and the warning comment together.

The main thing I need to confirm is units. The existing comment says the delay uses the same unit as getCurrentTime() and getPunchTime(). I need to check that getChaloTime() returns the same unit and the same clock (server-corrected or not) as TimeFeatureImpl.getCurrentTime(). If it does not, every delay value and tap-in timestamp in analytics shifts silently. The -1L sentinel guard stays exactly as it is, so a missing punch time still produces no delay entry. In the TITO notification path the single read into curTimeStamp stays, so every time-derived value in that event still uses one instant.

Other code has to follow the constructor type. MTicketValidationAnalyticsManager_Factory's provider field, constructor, create and newInstance all move to Provider<IChaloTimeFeature> and IChaloTimeFeature. The same goes for the SuperPass factory and for ValidationAnalyticsTracker's constructor and field. Whatever dependency-injection module binds these probably needs to provide IChaloTimeFeature instead of TimeFeature or ChaloTimeFeature, and that still needs a look. The stale comment in SuperPassValidationAnalyticsManager about ClassCastException should shrink to just describing the field as a clock.

For tests, I would construct the manager with a fake IChaloTimeFeature that returns a fixed value. I would then check that the punch event puts that value minus getPunchTime() under "punch notification delay", and omits the key when the punch time is -1L. The two TITO events should pass the fake's time to toAnalyticsMap. The notification event should still let notificationDeliveryMedium override any key of the same name. The most important assertion is that none of these paths throws when the fake is not the concrete implementation, because that is the regression this work removes.